The builder's public accessor for the artifact builder context is named `getContext()`. That name is ambiguous, because the wrapped builder has its own `getContext()`, and it may clash with or be confused for other "context" accessors. Rename it to something that clearly identifies the builder context.

Right now `GenerationFacetBuilder.getContext()` just delegates to `getBuilder().getContext()` and returns the `ArtifactBuilderContext`. The work-item handling calls it to `addWork(item)` for model resources. The comment in `build` also refers to it. Having the same name as the delegated method makes calls like `getContext().addWork` read as if they come from the wrapped builder. A plain `getContext` on an `IncrementalProjectBuilder` subclass is also prone to collide with inherited or future platform methods. Renaming it to `getBuilderContext()` keeps the behaviour and the `CodeGenerationException` signature, and makes the intent explicit. I prefer this to adding a second alias, because that would leave the ambiguity in place.

I update the internal call and the comment about needing a facet set first. The method is public, so any callers elsewhere in the project probably need the same rename. I still need to search for them. The behaviour is unchanged, so a test only needs to confirm that a model resource work item still reaches the context through the renamed accessor.